The app test driver can only open the splash screen as part of its full launch. It also keeps the drawer-to-login-form navigation hidden inside its own log-in routine. Tests that need to restart the app or reach the existing-user log-in form repeat those steps by hand. The driver should offer both moves so tests stop duplicating fragile navigation sequences.

Today AppDriver's launch sets the uncaught-exception handler, binds the session service, starts providers, then builds SplashActivity through Robolectric and stores it as current. loginAs opens the drawer's register_or_login entry, follows LoginMainActivity, clicks btn_user_old and follows LoginActivity, all inline. SessionTest copies that same four-step walk twice. To simulate a fresh start it rebuilds SplashActivity by hand and assigns app.current directly, which skips the driver's open() handling. So I split the tail of launch into a public start() that opens the launcher the way tapping the icon does and returns this. launch calls it, so launch keeps the binding and provider setup done once, and start() can be called again alone.

I also pull the navigation into a public loginForm() that returns the LoginMainActivity below the form. Callers like loginAs need it to back out through main and then menu. loginAs keeps its own behaviour. SessionTest should then use start().follow(MenuActivity.class) and loginForm(). Its repeated log-out steps can become a local helper there. The tests that already exist should pin this down: the log-in screens still come up in the same order, and a restart after consent still lands on the menu with logout showing.